Several UI tests open the in-progress trip 240106 the same way. Each one first forces trip 5006 into the "driver_is_on_the_way" state, then logs in, clicks the card's hitbox and settles. This setup is copied across many test classes and is easy to get slightly wrong. I want opening a trip's details to be one short, shared step, with a debug print removed.

In this test, and in StatusChangeTest, NavigateTest and UpdateJobTest, the same sequence repeats. A synchronized block on AppRunner.server().state() sets ReservationState on trip 5006. Then the test logs in, finds the card by trip number, clicks R.id.hitbox and calls settle. GreetingSignTest also records the previous state so it can restore it afterwards, which hints that these edits leak from one test to the next. I plan to move the "click the card and settle" step into a chainable helper on AppRunner that takes the trip number and returns the runner. I also plan to make the seeded server data start trip 5006 already in progress, so tests no longer have to mutate it.

This only holds if the fixture's default for 5006, and probably its TripStatusDescription, really matches what the tests used to set. I still need to check the seed data and confirm the server state is fresh for each test. After that, the R and JsonElement imports and the stray println can go. The assertions stay unchanged: the trip opens JobDetailsActivity and shows the server's fields.